The goods comment adapter sets the comment image icon and the image count label visible or hidden using bare numbers 0 and 8. Those numbers mean nothing on their own, so a reader has to rely on a comment to understand them. The visibility calls should say plainly what they do, with behaviour left unchanged.

In the comment item binding, when a comment has images, ivCommentIcon and tvCommentCount get setVisibility(0). The count text and a gif load of the first image follow. Otherwise both views get setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. It also explains why both branches set both views: recycled holders keep the previous row's visibility. The raw integers depend on that comment and are easy to get wrong. For example, someone might use 4, which means INVISIBLE and still takes up space. I'll use View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet.

The constants have the same values, so behaviour stays the same. The branch condition, the text "张" suffix, the gif load and the order relative to the base binding are untouched. The explanatory comment about recycling still matters, so I'll keep it. Nothing else needs to change. If there's a test, it should check that a row with images shows both views, a row without images hides both, and a holder recycled from an image row to an imageless row ends up with both gone.